Calendar events created from MRAID ads get the wrong start and end times. An afternoon or evening event such as 18:00 or 20:00 is misparsed. The event's own UTC offset is also ignored, so the device's zone is applied instead. Times from the ad's event data should land on the correct instant, whatever the device's time zone is. The event should carry the zone the ad gave.

Both addCalendarEvent and openCalendarIntent parse the start and end strings with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field, so a 12:30 time is read as 00:30. The format also never has a time zone set, so it parses in the JVM default. openCalendarIntent takes its zone from TimeZone.getDefault() as well. So "20:00+01:00" arrives as a bare local time in whatever zone the device happens to be in. The fix is HH, plus setting the formatter's zone to the event's zone. I will take that zone from clientInfo.getTimeZone() and use it in both methods. openCalendarIntent's timeZone variable should come from there too, so the event zone it reports matches.

This depends on ClientInfo exposing getTimeZone(), filled in when the MRAID event's offset is parsed. That needs doing elsewhere. I also want to check whether anything still relies on the default zone. It reads oddly that the date strings sit in getOsVersion and getLocale, but I am leaving that alone. The test should create a 12:30+00:00 event and check EXTRA_EVENT_BEGIN_TIME as an exact epoch value. It should then use 20:00+01:00 and expect 19:00Z and an EVENT_TIMEZONE of "GMT+01:00".